When the stop-work request to the server fails, the app still resets the rider's work type to 0, as if the rider had stopped working. The rider is still at work on the server, so the app should keep them in the working state and only report that stopping failed.

In StopWorkingRemind, the agree handler runs on a background thread and calls MainApplication.stateController.setState(-1, "OFFLINE", null, null). The success branch sends message 23057 and dismisses the dialog, and the existing comment says only success stops push. The failure branch also sets MainApplication.workType to 0 before sending 23058. That is the bug: the server never moved the rider to OFFLINE, but the local workType says they are resting, so the app and server disagree until the state is fetched again. The fix is to drop the reset in the failure branch and keep sending 23058. I'll reword the comment to say that only success resets workType and stops push, and that the caller shows "收工失败" for 23058.

I'm leaving the success path alone, since it already resets workType. I still need to check that the caller's 23058 handler doesn't reset workType on its own. One test should make setState fail and check that workType keeps its working value and the "收工失败" message appears. Another should check that success sets workType to 0, gives server state OFFLINE, and records push as stopped.